The screen that hosts the Alpha Mod options button does not return to the screen that opened it when its Done button is pressed, so the user loses their place in the menus. Pressing Done there should go back to whichever screen launched it, such as the video settings.

The test currently builds a GuiAPButton with a null parent and checks that the Alpha Mod options pages (GuiAlphaModOptions and GuiAlphaModOptionsPage2) return to that host with button 200. After that it puts GuiVideoSettings2 on screen by calling displayGuiScreen directly, so nothing checks where the host's own Done button goes. The host probably ignores its parent screen or has no proper place to keep it, so Done cannot return to the caller. I want GuiAPButton to keep the parent it is given and show that parent again when Done is pressed, the same way the options pages already return to the host.

In the test I'll construct the video screen first and pass it as the host's parent. Then I'll click 200 on the host and assert with assertSame that the same video instance comes back, which replaces the manual displayGuiScreen call. The later steps that click 201 on the video screen and then 200 still depend on that screen being current, so they keep working as before. A null parent probably still has to be handled somewhere, and I need to check that.